The binding classes such as ChipScreenBinding implement an unclearly named interface, e2.a_2, and expose their root view through a method called d(). Code that expects standard AndroidX view bindings cannot use them, and the names say nothing. The classes should be ordinary ViewBinding implementations whose root view comes from getRoot().

ChipScreenBinding holds a CoordinatorLayout root, a chip group and four chips. It implements e2.a_2 and overrides d(), which only returns root. The interface name and the one-letter method hide what the class is. It is really a view binding, so I would rather have it implement the AndroidX ViewBinding interface, whose single method getRoot() has the same return type. Keeping the project-local interface and just renaming it would still leave these classes unusable by helpers that expect ViewBinding, so I am switching to the standard type.

The same switch applies to every sibling binding class, and class comments that mention d() need updating. Every caller that calls d() or holds a reference typed as e2.a_2 has to move to getRoot() and ViewBinding. I still need to check whether anything else implements e2.a_2 before deciding whether to remove it. The project probably needs the viewbinding artifact on its classpath. A test should check that getRoot() returns exactly the root passed to the constructor.